Pressing back while a show case overlay (a view tagged "ShowCaseViewTag") is on screen crashes the app with a ClassCastException. Instead, back should dismiss the overlay and leave the activity open. When no overlay is present, back should keep finishing the activity as it does today.

In both back-press paths of BackPressCallback, the code takes rootView.parent.parent as a ViewGroup and looks up a view tagged "ShowCaseViewTag". When it finds one, it throws a bare ClassCastException, and the comment says a tagged view fails the cast to the show case type. So the user crashes instead of closing the overlay. It looks like the plan was to cast to a specific show case class and call its dismiss method, and that cast is what breaks. I can avoid the concrete type altogether: any View can be removed from its parent ViewGroup.

I'll detach the view by taking its parent with a safe cast and calling removeView. If the parent is not a ViewGroup, nothing happens and nothing crashes. I make the same change in both branches. In the first, the else path still sets RESULT_OK and then finishes; in the second, it only finishes. A test should check two things. First, a back press with a tagged view present removes that view and does not finish the activity. Second, a back press without one still finishes it, with RESULT_OK only in the first path.